The login entity in the core SDK is named `LoginDate`, and the account manager exposes it as `getLoginDate()`. It is a misspelling of "data": the object holds the logged-in user's uid and email, not a date. This misleads anyone reading or calling the SDK. Correct the spelling to "data" for the entity and its accessor everywhere it is used, with no change in behaviour.

Right now `RoleImageManager` reads the current login through `AccountManager.getInstance().getLoginDate()` in `queryRoleImage` and `uploadRoleImage`. It takes `getUid()` from the result and puts it in the request params. The comment in `queryRoleImage` says a null `LoginDate` throws there before any request is sent. The problem is only the name. `LoginDate` holds user data such as the uid and email, so the name suggests something it isn't. I am doing a plain rename of the class to `LoginData` and the accessor to `getLoginData()`, not adding an alias. A deprecated shim would leave both spellings alive, and the callers are all inside the SDK. That still needs a check across the whole project, including any public-facing API.

In this file that means the import, the two local declarations, and the comment. I'll rename the local in `queryRoleImage` to `loginData` to match. The one in `uploadRoleImage` stays `date`, which is clumsy but works. Behaviour must not change. `queryRoleImage` still dereferences without a null check, and the null handling in `FloatWindowManager` still shows the login-first toast. The same rename is needed in `FloatWindowManager`, `EmailClient`, `FeedbackPresenterImpl`, `RegisterDialog`, and the entity and `AccountManager` themselves. The check is a clean compile, plus a test that the uid still lands in the `uid` param.